Composables that read typography from the theme local do not agree on what type that local holds. Some screens treat it as one theme type and others as a different one, so a screen can fail the moment it reads a text style, depending on which type is actually provided. Every screen, including the setup screens' error label and header title and subtitle, should read the provided theme the same way and get the expected caption and title styles.

Right now the setup screens read `ThemedComposables.localTheme` through `composer.consume` and cast the result to `ThemeState` before taking `typography.captionStyle` for the "find.denied" error label, and `titleStyle` and `captionStyle` for the header. Other screens read a theme local the same way but cast to other types; the diagnostics screens, for example, cast to `ThemeValues`. Only one concrete object can be provided for the local, so any cast that does not match it fails at runtime on the first typography read. The cause is that there are several names for what should be a single theme-values type.

I'll make every consumer cast to one shared type, `MaterialThemeValues`, in the setup screens, the remote control, the diagnostics screens and the tick content. In the tick content the subject cast also moves to `ThemeColors`. I could add a typed accessor so callers never cast by hand, but every call site already uses a direct cast, so keeping that form keeps the change small. The field names differ between screens (`captionStyle` and `caption`, `titleStyle` and `title`), so I still need to check that the unified type's typography has every field read here. I also need to confirm that the provider for the local supplies that type. A test should render the setup header and the denied-error branch under the real theme provider. It should confirm there is no cast failure and that the label styles equal the theme's title and caption styles.